The DNS resolver always talks to the public Cloudflare and Google DNS-over-HTTPS endpoints, reaching them through their fixed public bootstrap addresses. So neither the "cloudflare" nor the "google" DNS mode can be exercised against a local stub in tests or offline development. Lookups go out to the internet, and stub host names can never resolve. I want a "doh_base" setting in the "tela" preferences that, when present, points both providers at a local DNS-over-HTTPS server instead. With it unset, behaviour stays exactly as today. The DNS modes then become testable end to end.

Today the DnsResolver constructor builds two DnsOverHttps clients. Their URLs are hard-coded to cloudflare-dns.com and dns.google, each with a pair of literal public IPs as bootstrap addresses fed to BootstrapDns. The literal IPs keep each DoH client from recursing into DNS to find its own host. Nothing in this path can be redirected, so a test that sets the mode to "cloudflare" always leaves the machine.

I'll add a static dohBase on DnsResolver that TelaApp fills from the "tela" prefs' "doh_base" key right before it constructs the resolver. I'm making it static rather than a constructor argument because the constructor takes only the HttpClient, and a static field leaves that signature alone. The catch is that TelaApp must assign it before construction every time, including setting it back to null when the pref is absent. That is why the read happens unconditionally with a null default. When dohBase is set, both eb2 and eb4 become dohBase plus "/dns-query". Both bootstrap entries for each provider become InetAddress.getByName of that URL's host. For a local server that host is probably a loopback literal, so it still resolves without a network query. A hostname base would go through system resolution inside getByName, which is acceptable for a test hook. Putting the same address in both bootstrap slots is a little redundant, but it keeps the list shape BootstrapDns already expects.

The test should start a StubServer, restart the app with "doh_base" set to its baseUrl and "dns_mode" set to "cloudflare", and check that a stub host such as iptv.stub.test resolves to 127.0.0.1 through the stub's DoH endpoint. Then it switches to "system" via applyDnsMode and asserts that panel.stub.test throws UnknownHostException, which shows that mode really bypasses the DoH server. The finally block has to stop the server and restart with clean prefs so the static value doesn't leak into other tests.